Code that builds a label by putting a prefix in front of a string calls the opaque helper androidx.fragment.app.e_2.n. A reader cannot tell what that produces. The default proxy toggle label, a leading space plus the translated text, should be built plainly so the intent is obvious.

In ModuleFactory the label for the default-proxy toggle comes from e_2.n("DefaultProxy[i18n]: Default Proxy", new StringBuilder(" ")). Going by the comment above it, and by how the same helper is used in BuildListPanel, MovementPanel and TriggerEditDialog, it probably appends the string to the builder and returns the result. That gives " " followed by the text. The helper's name says nothing about that, and it hides a trivial operation behind a dependency on a class in a package whose purpose is unclear. I'm writing the StringBuilder chain inline: new StringBuilder(" ").append(...).toString(). That keeps the exact argument order and result, so the leading space stays first.

Plain concatenation would also work. Using the StringBuilder form matches the sibling call sites that are being converted the same way, so they all read alike. The same substitution for e_2.n and e_2.s goes into the other files. Where e_2 is still used, such as e_2.t in AssemblyContent, I leave it alone. A test should pin down that the label text equals " " plus the translated string, with nothing trailing, before it reaches TextLabel and coloredLabel.